Dialog ids, activity request codes, player statuses and equipment indexes are hard-coded as bare numbers in several activities. In the equipment screen, 100, 101 and 102 pick the login-success, login and equipment-help dialogs, 201 is the login request code, 0 and 1 are the two player types, and necklace slot 0 is the quatrefoil. The same numbers recur in the home, map and item screens and are easy to mistype or let drift apart. I want each of these values defined once in the shared settings and referred to by name everywhere, with no change in behaviour.

Right now the equipment activity compares dialog ids with literal ints. onCreateDialog builds LoginSuccessDialog for 100, and it also calls AwardUtils.loginSuccess there. It builds LoginDialog for 101 and EquipDialog for 102. onPrepareDialog skips the base preparation for 101 and 102. onActivityResult only handles request code 201. The weapon switch uses cases 0 and 1 to choose between close and distant weapons. The quatrefoil necklace text is read from NECKLACES[0]. The home activity uses 100, 101 and 201 to mean the same things, and its request code 201 is the one this activity's onActivityResult waits for. When the two screens agree only through matching literals, nothing stops someone from changing one side and not the other.

My plan is to put the dialog ids and request codes in GameSetting (DIALOG_AUTH, DIALOG_LOGIN, DIALOG_EQUIP, AR_LOGIN), use RoleSetting's PLAYER_HOTU and PLAYER_MATU for the player statuses, and use EquipSetting.QUATREFOIL for the necklace index. The other screens will switch to the same names in the same pass. The home activity also needs DIALOG_SPECIAL_AWARDS and AR_PLAY. The map activity needs DIALOG_UNLOCK, GREENONION and RUBBER_BAND. The item activity needs DIALOG_ITEM and DIALOG_ITEM_LIST. I could define private constants in each activity instead, but that keeps the values duplicated and still leaves the shared request code and shared dialog meanings without one source. The settings classes are already the place where EquipSetting arrays live, so they are the natural home.

The values have to stay identical to today's literals. DIALOG_AUTH must be 100, DIALOG_LOGIN 101, DIALOG_EQUIP 102 and AR_LOGIN 201. The player statuses must be 0 and 1, and QUATREFOIL must be 0. Any mismatch would quietly change which dialog opens, or which necklace description the equip text shows. The weapon switch adds a requirement of its own. A case label has to be a compile-time constant, so PLAYER_HOTU and PLAYER_MATU must be declared static final int with literal initialisers, not computed values. The same applies wherever the dialog ids end up in a switch, as in the map activity's onCreateDialog.

Some behaviour must carry over unchanged. Managed dialogs are created once per id, so the login award still runs only on the first showDialog(DIALOG_AUTH). The onPrepareDialog condition must still exclude exactly DIALOG_LOGIN and DIALOG_EQUIP. In the home activity it excludes only DIALOG_LOGIN, and I won't make the two consistent here. The weapon switch's implicit fall-through for any other status still leaves weaponImgResId at 0. Showing the login dialog when someone tries the quatrefoil before owning it still depends on comparing the name string, not an index. I'll leave those as they are. This is a naming change only.

The comments that mention the numbers need rewording so they refer to the names: the onCreateDialog doc, the onPrepareDialog note and the onActivityResult explanation. Otherwise they would describe ids the code no longer spells out. Since each activity manages its own dialogs, the dialog ids only have to be unique within one activity. Keeping them distinct across GameSetting is still sensible, and I should look at whether any further screens use these same literals and still need converting.

A test should pin the constant values to 100, 101, 102 and 201, and the player statuses and QUATREFOIL to 0, so that a later edit to a value gets caught. On the behaviour side, a check should confirm that onCreateDialog returns LoginSuccessDialog, LoginDialog and EquipDialog for the three named ids. It should also confirm that onActivityResult with AR_LOGIN and a logged-in user shows the auth dialog only when addPoint succeeds, and that other request codes go to super.